The phase-complete card takes a flag called `enabled`, but passing true actually disables its button and shows the loading label. The inverted name invites callers to pass the wrong value. The flag should be named for what it means, loading, so callers get it right.

Today `PhaseCompleteCardContent` takes `enabled: Boolean` and passes `enabled = !enabled` to the Button, along with `ButtonLabelContent(enabled)`. So "enabled" really means "a request is in flight": true greys the button out and probably swaps the label for a progress state. `PhaseCompleteAnimatedContent` passes the same misnamed value straight through. Renaming the parameter to `loading` makes `enabled = !loading` read correctly. I prefer that to flipping the logic, where callers would pass the negation and `ButtonLabelContent` would also have to be inverted. A flipped version changes behaviour at every call site, while a rename changes none.

The rename has to go through both the card content and the animated wrapper, which forwards all arguments unchanged. Any callers using named arguments (`enabled = ...`) need a look, since they will stop compiling. Positional callers keep working unchanged. A test should check that with `loading = true` the button is disabled and shows the loading label, and with `loading = false` it is enabled and clicks fire `onClick`.